The GraphQL response adapters in the SDK are typed against `a_2` from the `n2` package. That name says nothing about what the type is, and it is mixed in with `b_2`, `c_2` and `A_2` from the same package. Every adapter object, and the query classes that return adapters, should be declared against Apollo's public `Adapter` interface instead. Readers can then tell at a glance what these objects implement, and the code lines up with the Apollo API it builds on.

Right now each adapter object, such as `Data` and `NgpNonRegisteredGuestToRegisteredGuest` in `NgpNonRegisteredGuestToRegisteredGuestOperationAdapter`, implements `a_2<T>` imported from `n2`. They override `fromJson(reader, customScalarAdapters)` and `toJson`, which is the shape of Apollo's `Adapter<T>`. The `n2` name itself is unclear, so I'm treating `com.apollographql.apollo.api.Adapter` as the type these objects really mean. I'll swap the supertype and the import, and drop `n2.a_2` from each file once nothing uses it. `b_2` and `c_2` stay imported where they are still called. I'm not touching bodies, `RESPONSE_NAMES`, or the `i_2` versus `CustomScalarAdapters` parameter types. Those are a separate clean-up, and mixing them in would blur this one.

The rename has to go everywhere at once. That covers every adapter file (account, SSO token, auto-login, registration, account upgrade, synthetic tests, the `getBatteryLevel` scalar adapter) and signatures like `CurrentPlatformGameQuery.adapter()`. There, `b_2.d(...)` wraps an adapter and must still type-check as `Adapter<Data>`. That probably works only if `b_2.d` returns that interface, so I need to check it. Any leftover `a_2` use elsewhere will show up as a type mismatch at compile time. A test should pin down that each operation's `adapter()` still round-trips a sample response through `fromJson`/`toJson` unchanged, field order and typename handling included.